In PFBaseFragmentActivity, tapping the email button on a device without the Gmail app does nothing, so the user gets no feedback at all. It should show the same short "Gmail app not found" message that PFBaseActivity already shows, so both base activities behave the same.

Right now the email handler in PFBaseFragmentActivity builds an intent, pins it to the package com.google.android.gm, and calls startActivity. If Gmail isn't installed, the ActivityNotFoundException is caught and silently ignored. The user taps and nothing happens, which looks broken. The class comment even records this gap compared with PFBaseActivity.

The fix is to show a short toast with the gmail_app_not_found string resource in that catch block. That needs an import of android.widget.Toast and an updated class comment. I'm reusing the resource rather than hardcoding text because PFBaseActivity probably already uses it, so localization comes through the same locale wrapping. I'm not falling back to a generic mail chooser, because the goal is parity with PFBaseActivity, not a change in behaviour.

A test should pin down two things. When no activity handles the intent, a toast appears with that exact string. When Gmail is present, no toast appears.